Releasing an in-read ad's video player should never crash, even when the player was never prepared or has hit an error. A newly created player should also start unmuted, matching the state it is left in after a release, so audio behaves consistently.

Right now `releaseAll` resets its flags, setting `muted` to false, and then calls `stop()` unconditionally. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle, only initialized, or in the error state. The in-read ad's destroy path is about to call `releaseAll` for any non-null player, not just a playing one, so a never-prepared player would throw there. The field initializer also sets `muted` to true while `releaseAll` sets it to false. A fresh player and a released one therefore disagree, so I make the default false.

I could check the `prepared` flag before stopping. That flag does not reliably track the error state, and it may already be reset by this point, so catching `IllegalStateException` around `stop()` alone is simpler and covers every state. The rest of the teardown, detaching the surface and clearing the listeners, must still run after the catch. A test should call `releaseAll` on a freshly constructed player without error and check that its listeners end up cleared. It should also probably check that a new player reports itself unmuted.